TagLayer casts each per-photo entry it reads from mAllTagDrawable to List<TagDrawable>. These unchecked casts clutter the code and hide the real element type behind compiler warnings. The lookups should be type-checked by the compiler so the tag drawing and hit-rect code stays clear and warning-free.

In two places, the rect rebuild that clears mTagIdRectArray and the draw loop, TagLayer walks mDatas by index. At each index it fetches the tag drawables from mAllTagDrawable.get(i) and casts the result to List<TagDrawable>. The comment says this map is keyed by photo index and photos without tags have no entry, which is why null and empty are skipped. The cast is only there because the field is probably declared raw or with a loose value type. So the compiler can't check what goes in, and each read carries an unchecked cast.

My fix is to declare mAllTagDrawable with List<TagDrawable> as its value type. Then get(i) is typed and both casts can go. The declaration and the code that fills the map still need a look to confirm they only ever store List<TagDrawable>. Sprinkling @SuppressWarnings on the reads would keep the blind spot. The null and empty skips stay as they are, since untagged photos still have no entry. Behaviour shouldn't change, so the checks that matter are that the file compiles without the casts and that drawing and tag rects still come out the same for photos with and without tags.